The shared click listener under com.google.android.material.datepicker is named m_2. That name says nothing about what the class does, so screens wiring their buttons to it are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In ApiResponseTask, the state-loading callbacks attach a listener to stateLayout with new m_2(activity, 6) and, for LoginActivity, new m_2(activity, 9). Many activities and fragments do the same thing with their own integer: AHPLoginActivity passes 11, BLC_LoginActivity passes 12, and others pass values in the twenties. So the class appears to be one click handler that picks its action from the screen plus a mode number. Because the name m_2 is unclear, every call site needs a comment or a guess to be understood. A pure rename to ScreenClickListener fixes that. I am not restructuring the class into separate listeners, because that would change behaviour across many screens.

Every fully qualified use and every import has to move to the new name, including ones in files I haven't opened yet. The constructor arguments stay exactly the same. A build, plus a click-through of a state picker and a login button, should show the same behaviour as before.